Our tool classes, such as the quartz shovel, expose their registered Item through a static holder field named "block". That is misleading, because these are items, not blocks. The field should carry a name that says it is an item, so the code reads correctly and stays consistent across elements.

In MCreatorQTZSHOV, the field is declared as public static final Item block = null. It carries @GameRegistry.ObjectHolder("bettores:qtzshov"), so Forge fills it once the item is registered. Before that it is null. registerModels passes this field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The type is already Item. Only the name is wrong, probably a leftover from a template shared with block elements. I am renaming the field to item and updating its use in registerModels. The annotation and the registry string stay exactly as they are, so injection still resolves the same object. The other item elements get the same rename, among them the sword, hoe and shovel classes and MCreatorSaphire.

Because the field is public, anything that reads MCreatorQTZSHOV.block will stop compiling. That could include recipes, creative tabs or the main mod class, and I still need to search the project for those references and fix them. Keeping a deprecated alias is not an option. A second static final field with no holder would stay null, and putting the same ObjectHolder on both fields just duplicates the injection, so a clean rename is better. The checks are that the project compiles and that the shovel still shows its inventory model in game, which confirms the holder is still injected.